When writing ECUC definition elements, a failed write of LOWER-MULTIPLICITY is not caught at once. The writer goes on to attach comments to the returned content, and that content may be unusable. The failure only surfaces at a later status check. A failed LOWER-MULTIPLICITY write should abort the element's write immediately, the same way the other children do.

In ECUC_FOREIGN_REFERENCE_DEF the writer fetches the hook comments first and then calls LOWER_MULTIPLICITY.write. It does not check status after that call. It then calls addPreComment and addPostComment on the returned Content whenever there are comments. The existing comment admits the gap: an error here is only seen at the check after UPPER-MULTIPLICITY is written. If the write fails, the content may be null, so attaching comments can throw before that later check ever runs. Returning null when status is not ok, right after the write, matches the early-exit pattern the other children already use. Relying on the later check would not help, because the dereference happens first.

The same unchecked LOWER_MULTIPLICITY write appears in the sibling definition writers: container, choice container, integer, string, boolean, enumeration and function-name definitions. Each needs the same guard, and the stale comments about the missing check need updating. A test should make the LOWER-MULTIPLICITY write fail while comments exist, and then expect a null result with no exception.